The MVP contract interfaces mark their parameters with the project's own NonNull2 and Nullable2 annotations. These are imported from more than one package (annotation and app.annotation), so the same idea has two sources. Lint, the IDE and Kotlin callers probably do not read these homegrown markers as nullability contracts, so the documented null/non-null expectations are not checked at all. The ReloadingFileContract callbacks should carry the standard AndroidX nullability annotations, with their meaning unchanged, in line with the other contracts.

In ReloadingFileContract, the Presenter's onReloadingListLoaded takes a list marked Nullable2, and onImageSafeChecked marks both the CheckImageSafeBean and the File as NonNull2. On View2, onFileDownloaded, onFileUploaded and onFileSaved take Nullable2 values, while onReloadingItemUpdated and onReloadingItemChanged take a NonNull2 ReloadingBean. The Javadoc restates some of this. The problem is the annotation source itself. NonNull2 and Nullable2 come from a bare annotation package here and in some sibling contracts, and from app.annotation in others. Tooling probably does not recognise either as a nullability marker, so the contracts are comments with extra syntax. I am changing the imports to androidx.annotation.NonNull and Nullable and keeping each parameter's nullability exactly as it is. I am not keeping the custom annotations and teaching lint about them, because that would still leave two packages to keep in sync. I am not flipping any parameter either, because the Javadoc, such as "the list may be null", documents the current intent.

The same swap is needed across the sibling contracts: ReloadingContract, both ImageSafeContract files, ReloadingMultitypeContract, Image2VideoTryContracts and MaterialListContract. That way no file still imports the old types. Whether the old annotation classes can then be deleted, and whether androidx.annotation is already a dependency of this module, both still need a look. Implementers in Kotlin may now see stricter platform types, so overrides that declare a parameter as non-null where it is now Nullable could fail to compile. Those overrides need checking. A build plus lint run is the main check. A test could confirm that implementations handle a null list in onReloadingListLoaded and a null File in onFileSaved.